Shapes across the UI code are carried as our own ShapeSpec type instead of Compose's standard Shape. Models, composables and modifiers should take and hold the Compose Shape directly. That keeps shape handling consistent and lets standard shapes pass through with no extra wrapper type.

Right now ModelData keeps its imageShape field as a ShapeSpec. The constructor takes an ImageShape, and its doc comment says it stores that value as a ShapeSpec. hashCode reads the field into a ShapeSpec local and adds its hash code when it is not null. I want ImageShape to be an interface that extends androidx.compose.ui.graphics.Shape. Then the field can simply be a Shape, and the constructor assignment can stay as it is. The change is the import, the field type, the doc comment, and the local in hashCode. Null handling in hashCode does not change.

This is not a change to ModelData alone. ComposeWrapper, LayoutContentLambda2, ScrollOffsetContent, UiHelpers4's border helpers, IconLambda, and the places that read Shapes.rectangle or ChipStyles.DEFAULT_SHAPE all need the same type switch. I also still need to check that BaseSpec.createShape and those constants really produce Shape values. A test should confirm that equal ModelData instances still give the same hashCode, including when imageShape is null.